Several shared library symbols have moved or been renamed. AppLog now lives in lib.core, the crash reporter is now ErrorReporter, and TimeUtil is now under rs.lib.mp.time. This Commento comments client still imports the old locations, so it no longer compiles and needs pointing at the new ones.

The file imports base.log.AppLog, rs.lib.mp.CrashReporter and rs.lib.mp.TimeUtil. After the library reshuffle those resolve to nothing. AppLog is now in lib.core, the reporter is rs.lib.mp.ErrorReporter, and TimeUtil sits under rs.lib.mp.time. DebugFlags stays at rs.lib.mp, and the coroutine and Commento model imports are unaffected. I need a fix that touches only the import block, not the body.

For the reporter, I import ErrorReporter as CrashReporter so every existing CrashReporter call site keeps compiling without being renamed. The location classes use the same alias approach. The catch is that the aliased object has to expose the member names this file calls. Other callers use ErrorReporter.setKey and recordException while some still call putValue and logException, so I still need to check each call here against the real API. AppLog and TimeUtil keep their names, but their members also need a check. A compile of this module is the real test. A quick run that forces a comment-loading error would confirm reporting still fires.